Several provider fields in the app's dependency graph have names that don't match what they supply. `sessionProvider` hands out the deauthorize use case. `startupProvider` supplies the shortcuts configurator. `bannerRepoProvider` supplies the Amplitude tracker. Some activity-component providers are misnamed the same way. Callers read as if they get one thing and actually get another, and that invites wiring mistakes. Each name should say what its provider delivers.

In `ApplicationComponent`, `sessionProvider` is typed `Provider<PushAckListener>` and built from `userDataClearPresenter()`. `AppComponentInitializer` assigns it to `deauthorizeUserUseCase`, so it is really the deauthorize use case. `deauthorizeUseCaseProvider` aliases the same provider. In this SMS subscription activity, the first presenter argument comes from `component.vehicleDetailsProvider`, and the fourth from `appComponent.sessionProvider`. The other misnamed providers follow the same pattern. I am renaming the fields so the names match what they supply, without changing how anything is constructed. That means `deauthorizeUserUseCaseProvider`, `shortcutsConfiguratorProvider` and `amplitudeTrackerProvider`. On the activity component, the SMS and email screens use `switchAuthorizeChannelUseCaseProvider`, and the INN search screen uses `inputInnDataUseCaseProvider` and `searchInnUseCaseProvider`.

Every reference has to move with the rename. That covers the Email and SMS subscription activities, `FullStartActivity`, `InnSearchActivity`, `MainActivity`, `InsuranceDetailsActivity` and the initializer. The ActivityComponentImpl field renames probably live in the same component file, and I still need to confirm there are no other users. The presenter argument order stays the same, and no schedulers appear among the arguments. The existing tests should still pass. A useful extra check would confirm that `deauthorizeUseCaseProvider` and the renamed provider return the same singleton.